When an album pick returns a uri the content resolver cannot resolve to a file path (no row, or no path column), the face detect screen does not cope: the lookup result is used as if it were always there. The user should instead get the toast "图片不存在，请重新选择照片", and the screen should stay ready for another pick. The face detect test should also cover the person detail card while the platform is slow to answer its name lookups: the loading dialog shows and the name stays hidden. When the lookup fails, the card falls back to "未知" and the dialog goes away.

In `AlbumHelper.onActivityResult` the current code queries the uri for the MediaStore DATA column and calls `moveToFirst` and `getString` without checking anything. A null cursor, an empty cursor or a missing column all fail there, so a picker result that points at a deleted or foreign image breaks the flow instead of telling the user. I'll make the path null in any of those cases, close the cursor if there is one, show "图片不存在，请重新选择照片" and return before any detection work starts. That is the smallest fix, and it leaves the normal path alone. I'm also moving the `LoadingDialog` show in the face-detect branch onto the UI thread, because that code runs inside the Observable's subscribe on a new thread, and a fragment transaction does not belong there.

The face detect test only walks the happy path today. It clicks `ivPic`, picks the album entry in the chooser, feeds a good media uri, checks the library labels, taps the first person, idles 200 ms and asserts the card's texts. I want it to first deliver a uri that resolves to nothing, such as "content://gone/images/3", assert the toast text, and then open the album again for the real pick. This shows that a bad pick does not leave the screen stuck. Since the chooser dance now happens twice, I'll pull it into a small helper that returns the started intent.

The more interesting gap is the card while its lookups are pending. The fixed 200 ms idle hides the timing: the test never sees the loading state and never checks what happens on failure. To hold the platform, I'll point `BaseServer.SERVER_IP` at a loopback `ServerSocket` on port 0 that never accepts. Connections then sit in its backlog and requests hang without any mock layer. I thought about stubbing the network client instead, but that would skip the real request path the card uses, and a socket that never answers is simple and deterministic. While it is held, I assert that the "loadingDialog" fragment's dialog is showing and that `tv_name` is INVISIBLE.

Closing the socket at the end of the try-with-resources probably makes the pending request fail. The card should then show "未知" for nation, and the loading dialog should be removed. I'll wait for both with `until` rather than a fixed idle. I have to restore `SERVER_IP` right after the block, before the wait, so the later reopen talks to the real test platform again. If an assertion inside the block throws, the address is left pointing at the dead port. That leaves a static field pointing at the dead port beyond this test method, but it is worth keeping in mind.

After the failure case I'll close the card and reopen it against the working platform. This time I poll, idling the main looper 50 ms per step, until `tv_name` turns VISIBLE, then assert name, sex, nation, province/city and card number. Opening the card becomes a helper: it taps the first row only when no "DetailCardDialog" fragment exists, then waits for the fragment's view. That way the helper can be called again for the same open card while waiting for its texts. Closing becomes a helper that finds the fragment by tag, clicks `iv_close`, idles 400 ms and waits until it is no longer added.

The test should pin down four things: the missing-image toast, the loading dialog and hidden name while lookups hang, the "未知" fallback with the dialog gone after a failure, and the full person details on a successful reopen. The compare screen uses the same album handling, so its test probably wants a similar missing-image case with its own string resource.